ParamUtil, the class that parses request parameters and multipart uploads and copies them onto bean fields, is hard to read. Many local variables and one parameter have names that mislead: the field value is called `objectname`, the uploaded file's name is `strFncontent`, the temp-directory setter takes `sourcefolder`, and there are unclear names such as `obsrc`, `valns`, `enumation` and `bBoundary2`. I want the names to say what each variable holds, so that the next person reading or fixing the parsing code does not misread it. Behaviour must stay exactly the same.

ParamUtil does a few jobs. setVals copies a HashMap of parameters onto a target's fields through reflection. hashParamToString builds an encoded query string. A string parser turns repeated keys into String[] values. The request and multipart code reads the parts and stores uploaded files as temp files. The logic is fine, but the local names do not match what they hold. In setVals the value read from the map is called `objectname`, and the debug message then prints it as "Value=". In hashParamToString the entry's value is `obname`. In the parser the previous entry is `obsrc`, the grown array is `valns` and the old array is `valsc`. The parameter enumeration is `enumation`. The captured filename is `strFncontent`. Both boundary-scanning loops use `bBoundary2`, although there is no first one. setTempFileDir takes a `sourcefolder` that is really the temp directory. The sibling classes are getting the same kind of cleanup, so this class should match them.

This is a rename only, so the first rule is that every renamed identifier keeps its scope and each use points at the same thing. I can't just pick "value" everywhere. In setVals, `value` is free and reads naturally next to the debug text. In hashParamToString, each branch already declares a `String value` inside its loop or else-block. Declaring an outer local with the same name would not compile in Java, so the outer one becomes `objValue`. In the parser, `value` is already the decoded String being added, so the earlier map entry becomes `existing`, and the two arrays become `oldVals` and `newVals`. This makes the System.arraycopy line readable: copy oldVals into newVals, then put the new value at index oldVals.length.

`strFncontent` becomes `strFileName`. It holds the text between `filename="` and the closing quote. It is passed as the first argument to FileData and printed in the "binary .." debug line. The name has to change in the declaration, the assignment, the null check and both uses. The null check decides whether the part becomes a FileData, so missing one spot would break compilation rather than change behaviour, which is reassuring. `bBoundary2` becomes `bMatch` in both scanning loops. It only records whether the leading bytes of the buffer equal the boundary string, and it feeds `_isboundaryline` as before.

In contentToFile, the FileOutputStream is declared as null and then assigned on the very next line, before the try. I'll fold these into one declaration with the initializer. The stream is still created outside the try and the finally is untouched, so the only difference is one fewer line. The temp file is still created in TEMP_DIR, and renaming the setter's parameter to `dir` does not change its signature for callers, since Java parameter names are not part of the call.

I'll leave comments, the Japanese note above the filename parsing, method names, public static fields and log message text as they are. Those are visible outside the method, or they are strings that someone may be grepping logs for. Renaming public API would be a separate and riskier change.

No behaviour should move, so the existing tests are the main check, such as the gate test that fills bean fields from "name=abc&count=7". A focused test is worth having. It should cover setVals with a String[] going into a String[] field and into a scalar field (first element used). It should cover hashParamToString with an array value producing one pair per element. It should cover the parser turning a key that appears three times into a three-element array in order. A multipart upload with a filename should still yield a FileData with that name. These pin down exactly the spots where a slip in the renaming would show.